The optional-questions step fragment does not line up with the standard Fragment, LiveData and RecyclerView APIs. Its lifecycle work sits in methods with unclear names (P0, T0) that the framework will not call as onResume and onViewCreated. It reads the flow code through a short accessor instead of getValue(), builds its layout manager with a constructor that has no context, and writes answers to a map the shared view model no longer exposes. The screen should load its questions for the current flow code, update its header when resumed, and record each selected answer in the shared view model's request parameters.

Today the fragment overrides P0 and T0. P0 sets a flag, b0, directly and then branches on the status code (507, 602, 603) read with statusColor.d(). T0 sets up the RecyclerView and binding, then picks the question set to load based on the same code, treating 507 and 719 as one case. The view model is held in a field typed androidx.lifecycle.z0_2, yet it is read through getValue(). The answer callback, onQuestionAnswered, puts into getViewModel().optionalAnswers.

The real need is for these hooks to be the actual Fragment callbacks. I am renaming P0 to onResume and T0 to onViewCreated. Instead of setting b0 myself, I call super.onResume(), which runs the base class's own resume work and sets that same flag itself. statusColor is LiveData, so getValue() is the right read. The field really is a lazy delegate produced by z0_2.t, so I type it as kotlin.Lazy, which matches the getValue() cast in getViewModel(). The other step fragments (OTP verification, order steps, test drive) are getting the same treatment, so this one stays consistent with them.

LinearLayoutManager has no constructor that takes only an orientation. I am passing the RecyclerView's context, vertical orientation (1), and false for reverse layout, so the look stays the same. The stray recyclerView.getContext() call before it does nothing, but it does no harm, so I am leaving it alone. The listener method becomes onAnswerSelected, which means OptionalQuestionAdapter.OptionalQuestionListener and the adapter's call site probably need the same rename. Answers now go into getViewModel().getPostParams(). I still need to check that the view model exposes that map and that the submit path reads from it, since answers stored anywhere else would be lost.

A test should check three things. First, that resuming with each status code, and with a null code, gives the same header branch as before. Second, that onViewCreated picks the same question type for 507 and 719 and keeps the other mappings. Third, that selecting an answer stores exactly that key and value in the post params, and that a later selection for the same key replaces the earlier one.